The certificate chain cleaner is hard to read because of its terse names. The constructor parameter is `ill`, and the issuer-search loop uses `i` for the queue iterator and `j` for the candidate signing certificate. Rename these to descriptive names so reviewers can follow the chain-building logic. Behaviour must stay exactly the same.

The constructor of CertChainCleaner takes an IssuerLookup named `ill` and stores it in `issuerLookup`. In the cleaning loop, when the current certificate is not resolved through the trusted issuer path, the code walks `queue` with an iterator called `i`. It looks for an element `j` such that `isIssuedBy(toVerify, j)` holds. If the iterator runs out, it returns `cleanedChain` when `seenIssuer` is set and otherwise throws SSLPeerUnverifiedException. On a match it removes the element through the iterator, so the same presented certificate cannot match twice, and appends it to `cleanedChain`. Names like `i` and `j` read as loop indices, which hides the fact that one is an iterator and the other is the candidate signer.

I will rename the parameter to `issuerLookup`, which means the assignment must keep the `this.` qualifier. I will also rename `i` to `iterator` and `j` to `signingCert`. I am deliberately not restructuring the do/while or converting it to a for-each loop, because the removal has to go through the iterator. Rewriting the loop would risk changing behaviour in a pure rename. No callers change, since parameter names are not part of the signature. Existing chain-cleaning tests should pass unchanged, in particular the cases for an untrusted chain and for a duplicated certificate.